In the follow-team list adapter, the local variable that holds the recycled row's view holder is called teamSierraHolder. The name does not say what the object is, and anyone reading the row-binding code has to stop and work it out. The same kind of unclear local names turn up across the other list adapters and the image loader helpers. I want this variable to have a plain name that matches its type and role. The row binding, padding, background, icon, name and follow-button behaviour must stay exactly as they are.

The row method in FollowTeamAdapter reuses the holder when the incoming row is non-null and its tag is a TeamRowHolder. Otherwise it inflates listitem_follow_team and fills a new TeamRowHolder with the content group, icon, name, follow button and the top and bottom padding views, then tags the row with it. After that it sets top padding visible only at position 0. The last row gets the SHADOW background and visible bottom padding, and every other row gets DIVIDER and gone bottom padding. It loads the small team image, sets the name, forces the follow button into its alt or normal state from FollowingManager.isFollowTeam, and attaches a fresh FollowToggleClickListener. All of that flows through one local called teamSierraHolder.

The only problem is that name. "Sierra" carries no meaning I can tie to anything in this class, so the variable reads as noise next to a type that already says what it is. The sibling adapters have the same pattern: FixturesAdapter uses groupSierraHolder, MatchInfoLineupAdapter uses sigi, and the image helpers use isTagParsed for something that is just the view's current tag. So this is one part of a naming sweep across several files, not a fix in isolation.

I'll name it teamRowHolder, taken straight from the TeamRowHolder type, in the same way groupRowHolder follows GroupRowHolder in the fixtures adapter. I considered something shorter like holder, which other adapters in the project probably use. But the type-derived name stays consistent with the parallel rename and is clear in a long method. Adding a helper or reshaping the holder logic would go beyond the goal; the point is a rename with no behavioural drift.

The rename has to reach every use. That covers the declaration, both branches of the reuse-or-inflate block, the six field assignments, setTag, the padding and background branches, the ImageLoaderHelper.displayImage call, the setText, the two follow-state calls, the clickedButton capture and the setOnClickListener call. The variable is method-local, so nothing outside this method depends on the name. The compiler will catch any spot I miss, because the old identifier will no longer resolve. I also need to keep the existing comments and the multi-line formatting of the findViewById and getSelectableListEntry calls as they are.

There are no real edge cases in the logic, since it does not change. It is still worth re-reading the bounds afterwards. The top padding must stay on position == 0 and the shadow on position == getCount() - 1, so a single-row list still shows both paddings. The clickedButton local must still refer to the holder's followButton, so the listener toggles the button it was created for.

Tests should pin down that behaviour, not the name. Given a short list, binding positions 0, a middle index and the last index should give the same padding visibility and background styles as before. A recycled row tagged with a TeamRowHolder should be reused rather than inflated again. The follow button's state should follow FollowingManager for the team currently bound to the row. If such tests exist, they should pass unchanged; if they don't, a basic adapter binding test would guard this and later renames.